AllAstroNamesProfileFragment no longer matches the shared base fragment, its view interface, or the favorites pager parent it talks to, so the module does not build. The fragment should fit the current contracts again. It must keep showing its progress bar, passing errors to MainActivity, removing names, and moving the parent pager to the likes tab after the pop-up's "show likes" action.

Right now the fragment overrides a getProgressBarBinding() function, but BaseMvpFragment now exposes progressBarBinding as a property. I'll override it as a val with a custom getter returning binding.progressBar, as the sibling fragments are doing. It has to be a getter rather than an initializer, because binding is lateinit and is only assigned in onCreateView. The view contract has also changed in two places. showError's onIgnore and onRetry callbacks are now (Any?) -> Unit, and I forward them unchanged to MainActivity.showError, which probably already takes that shape since the other fragments pass the same callbacks. removeName now receives a nullable Name in this view. I still need to check that the adapter's removeName accepts null, or decide how it should treat it. AllAstroNamesFragment keeps a non-null Name, so the two view interfaces differ here, and I shouldn't unify them.

The onShowLikes lambda casts parentFragment to FavoritesPagerAstroNamesProfileFragment and sets the pager's currentItem to 1. That parent's binding now calls the pager viewPager, so the reference has to follow the new name. The hard cast stays as it is. A test should check that the fragment compiles and that the likes action switches the parent to index 1. It should also check that the progress bar still comes from binding.progressBar and that both error callbacks reach MainActivity.